In the news favorites list, rows keep state from whatever article last used them. Scroll a while and titles of articles that are not liked show up in the "read" colour. Rows whose article has no images, or too few for a three-picture layout, show pictures from some other article. This happens in every row kind. Users get wrong visual cues about which items they have interacted with and see images that do not belong to the article. Each row should show only its own article's state: the normal title colour when not liked, and no leftover pictures.

The adapter binds several row kinds in its view-holder binding code, and each branch follows the same pattern. It sets the title text, and when `article.isLiked()` is true it sets the title colour to `R.color.color_news_title_read`. When the flag is false it does nothing to the colour. The single-image kind starts a Glide load into `imgNews` only when `getTags()` is non-empty. The two three-image kinds load `imgNewsPic1` through `imgNewsPic3` only when there are more than two tags. The comments even say so: with an empty list "no call is made", with fewer tags "none are requested".

The cause is RecyclerView recycling. A holder that last showed a liked article keeps the read colour. When it is rebound to an unliked one, nothing resets it. Image views likewise keep the bitmap, or a pending request, from the previous article. Glide is never told that this view now has nothing to show. So the fix is to make every conditional assignment two-sided: each branch that sets state on a holder view also needs an else that puts it back.

For the title I'll set `R.color.color_text_title` through the same `ThemeManager` resource manager in the else branch. Going through the theme manager rather than a hard-coded colour keeps theming consistent with the liked case. I could instead capture the TextView's original colour list when the holder is created and restore it. But that would miss theme changes made after creation, and it adds per-holder state. I'll need to check that `color_text_title` really is the colour the row layouts use by default, so unliked rows don't change appearance versus freshly inflated ones.

For images I'll call `Glide.clear(view)` in the else branches. That cancels any in-flight request bound to the view, so a slow load for the old article can't land after rebinding, and it releases the resource. Simply calling `setImageDrawable(null)` would blank the view but leave a pending request that could still deliver the wrong picture. Clearing leaves the view showing `ic_news_default`, the placeholder of the cleared request, rather than empty. For the three-image kinds, the threshold stays `tags.size() > 2`. With one or two tags all three views are cleared, matching the existing "all or none" rule, and I'll update the comments to describe the clearing.

The same fix has to go into all four row-kind branches for the title colour, and into the single-image branch plus both three-image branches for the pictures. The `isRead` handling of the author line already assigns text in both cases where it appears, and the last kind always shows `getUrl()`, so those don't need touching. The empty-tags case still assumes `getTags()` is non-null, as the comment states; I'm not changing that assumption.

A test should bind a holder to a liked article and then rebind the same holder to an unliked one. After the second bind, the title colour should equal the theme's `color_text_title`. Likewise, binding a holder with tags and then one with an empty list (or two tags for the three-image kinds) should leave no request associated with the image views and no leftover picture from the earlier article. Ideally the test covers each view type separately, since each branch is written out independently.